If I build a DocumentAutoSnappingController by hand with the public constructor and later call detach(), the controller stays registered as a picture callback on the camera view. It keeps reacting to pictures taken afterwards, for example by firing its auto-snapping finished callback. Detaching should stop it from hearing about any further pictures.

Today init always adds the controller as a picture callback and adds resultHandler to the frame handler. detach() removes the result handler unconditionally, but it removes the frame handler and the picture callback only when needDetachFromView is true. The public constructor passes false, so a controller built by hand leaves its picture callback on the view indefinitely. The comment even calls this out. The frame handler is different: with the public constructor the caller supplies it and may still be using it, so it is right to leave it on the view. The picture callback is different again, because init always adds it whichever way the controller was built. So I move removePictureCallback out of the flag check and keep removeFrameHandler inside it.

The comments that describe the constructor and detach() need updating to match, and the same logic lives in a second controller file that needs the same fix. A test should attach a DocumentScannerFrameHandler, build the controller by hand, set a stateListener, detach, take a picture, wait until a separate callback sees it, and then check that onAutoSnappingFinished never fired.